When the font provider scans the Windows font directory for TrueType files, the directory stream it opens is never closed. This leaks directory handles each time fonts are enumerated. The scan should release its resources once it finishes, even if it fails partway through.

Right now the scan calls Files.walk on the system font path and chains the filter and forEach calls directly onto the result inside a plain try block. Files.walk returns a lazily populated Stream backed by open directory handles. The documentation says the caller must close it, and a terminal operation like forEach does not do that. So every enumeration leaves handles open until garbage collection, if it ever runs.

The simplest fix is to bind the stream to a local in a try-with-resources header and run the same pipeline on that variable. The stream is then closed on normal completion and on any exception, and I don't need a finally block. The existing catch clause and the filtering on regular files ending in "ttf" stay as they are. The only other edit is the Stream import. A test would be hard to make exact, but scanning repeatedly should no longer grow the count of open handles, and the set of fonts found should stay the same.